The screen content composable, and the other sheet, dialog and card composables beside it, drive the composer through one- or two-letter members such as B, P, U, t, K, g, m and f0. One letter, P, even names both a method and a field. Reading or reviewing this code means remembering what each letter does, and the comments have to explain the calls in those same terse names. I want every composer call in these files to read by what it does: skipping, groups, remembered values, node creation, composition locals. Behaviour must stay exactly the same.

In ScreenContent every lambda branch talks to the composer, cast to I.q_2, through short names. The skip check calls B() and then P(). Groups open with U(key) and close with t(false). The node-emitting column reads a field P for the key hash and calls p() for the local map. It checks the field a against Applier, calls X(), branches on O to call o(nodeFactory) or i0(), and compares K() against the key hash. The remember blocks combine g(...) results, read K(), and write back with f0. Colour and platform lookups use m(local). The logic is sound. The trouble is that the names say nothing, and P stands for two unrelated things depending on whether it is called or read.

The need is readability, not a bug fix. I am giving each member a name that describes its role. B becomes getSkipping and the P method becomes skipToGroupEnd. U becomes startReplaceableGroup and t becomes end. The P field becomes compoundKeyHash and p becomes getCurrentCompositionLocalMap. The a field becomes applier. X, O, o and i0 become startReusableNode, inserting, createNode and useNode. K, g and f0 become rememberedValue, changed and updateRememberedValue, and m becomes consume. These names follow the vocabulary Compose readers already know, so the code matches the mental model people bring to it.

I could have left the calls alone and leaned on longer comments. The existing comments already try that, for example "This U is closed by the t(false) below", and they only restate the letters. Renaming the members themselves fixes the confusion at its source. The comments that mention calls by name then read naturally: the U/t pairing note, and the note about g reporting a change or K returning the empty marker. I am keeping the structure exactly as is. That covers the group keys (-49441252, -483455358, -1323940314, 2142919275, the 16427xxxx keys), every end(false), the changed-flag masks and the order of createNode versus useNode. So this is a pure rename with no behavioural risk.

The edge cases are about not mixing up overlapping letters. P the method and P the field must map to different names, skipToGroupEnd and compoundKeyHash. Every P() call must become the skip and every bare P read must become the hash. The invalid-applier branch must still call invalidApplier and then throw null. Each startReplaceableGroup still needs its matching end(false), including the nested groups in the button row. In that row the first group is closed only after the optional third button, and the else branch for the close button has its own pair.

These members belong to the composer class and are used well beyond this file. The declarations on that class need renaming, and every caller must move at the same time or the build breaks. BottomSheetContent, DialogLambda and IllustrationCardContent use the same calls and change alongside, and other files probably do too. I still need to search the project for any remaining uses of the old single-letter names on the composer type, including reflective or string-based ones, though I expect none. Helpers such as I.s_2.K, C.j_2.E and K0.a_2.rememberComposableLambda are not composer members, so they keep their names.

Because nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that recomposition still works. With unchanged inputs the screen still skips. The top bar is still emitted before the content inside the same node. The remembered click handlers are reused until the action, text or callback changes. The close-only layout still appears when text is null.